The share menu drops the QQ channel on screens that should only hide QQ空间. The list meant to exclude only QQ Zone also leaves out QQ, so users there cannot share to QQ at all. It should keep QQ and every other channel, and drop only QQ空间.

The share-type helpers are also hard to trust. Several return the same channels under different "except" names, and some names say nothing true about their contents. Each list should carry a name that matches the menu it serves, without changing which channels those lists return.

Every helper in ShareTypes builds its list through allTypesExcept, passing the channels to leave out. getTypesExceptQqZone passes both NewShareType.QQ and NewShareType.QQ空间, so the list called "except QQ Zone" really excludes both QQ channels. That matches neither its name nor what those screens need. The fix is to pass only QQ空间. I will not rename the method, because its name already describes the intended result. Keeping the name also means its callers go on compiling and quietly gain QQ. getTypesExceptQq stays as it is, since excluding QQ is what that one is for.

Many helpers return the same list under different names. getCircleExcluded, getTypesExceptCircle and getTypesWithoutCircle all drop only 兴趣圈. getTypesExceptPriritor and getTypesExceptFriends both drop only 搜悦好友. getAllTypes, getAllTypesCopy and getAllTypesSnapshot all return every channel. Folding them into one method per exclusion is tempting, but each duplicate probably exists because a particular share-menu type uses it, and those menus may need to change separately later.

So I keep one method per menu and name it after the menu: getDefaultTypes, getRecommendTypes, and getTypesForType8/9/10/14/15/16/18/41. Each keeps its current body, so each returns exactly the same channels as before. I also reword the javadoc and comment on the old copy method so they no longer point at getAllTypes. Since allTypesExcept builds a new list on every call, the "copy" and "snapshot" wording adds nothing.

Every caller of the renamed methods has to be updated, and I still need to look through the project to find them. The mapping for the numbered ones has to match the menu type the caller actually serves. A mismatch would compile fine but show the wrong channels. The point mapping is presumably wherever a share-menu type number is turned into a list.

A unit test should lock in the corrected behaviour. getTypesExceptQqZone must contain QQ and must not contain QQ空间. getTypesExceptQq must still exclude QQ. The test should also check that getTypeIds on getWechatTypes yields 2, 3, 1, so the channel-to-id mapping cannot drift unnoticed.